Contact photo streams are closed by hand after decoding. Every caller has to remember to do it, and ContactDetails and ContactsAdapter each repeat the same try/close boilerplate. Closing should happen in one place so that no caller can forget it and no stream leaks, even if decoding throws.

Right now ContactCommon.decodeBitmapStream catches any exception during decoding and returns null. Its comment says the stream is not closed there. So after the call, ContactDetails closes the stream in two places, each in a swallowed IOException block, and ContactsAdapter does the same with a catch of Exception. That duplication is fragile, and any new caller that forgets leaks the photo stream. I'd rather have the decoder own the stream's lifetime: close it in a finally block that swallows IOException, and update the comment to say the stream is closed whether decoding succeeds or fails.

With that in place, the callers only need the decode call inside their null check. The braces and the close lines go away. Leaving the caller-side closes in would only close the stream twice, which is harmless but pointless. A test should check that the stream is closed after both a successful and a failing decode, and that null is still returned on failure.